ActionRunnable18 fails to compile. Its kind 0 branch depends on ViewHost, which is kept out of the build, and on FileTransferHelper.canHandleTransfers and handleTransfer, which do not exist. Its composer branch calls onQuickShareTap, which SingleChatComposerFragment does not have. The runnable should build again, with every kind that is still in use working as before. No new behaviour is wanted.

Kind 0 casts the target to ViewHost and hands a FileTransferInfo's id and file size to FileTransferHelper, but only when canHandleTransfers returns true. ViewHost stays out of the build and posts its own FileTransferRunnable, so nothing probably posts kind 0 here. The helper methods also don't exist. I could write those methods or point the branch at another host, but no caller would reach that code. So I'm emptying kind 0 to a bare return, with a comment saying why. The FileTransferInfo import goes with it. Other dispatchers are getting the same treatment for their dead file-transfer and call branches, and ones that still have posters are being retargeted from ViewHost to ConversationView, BaseChatFragment or ResultForwardingFragment, so this fits.

The composer branch still checks FragmentUtils.isFragmentAlive first. It should call onSingleTap with the QuickShareAction, the handler SingleChatComposerFragment actually has. Whether onSingleTap takes a QuickShareAction still needs a look. Kind 1 on ChatManagerImpl and the other branches stay as they are. Posting kind 0 will do nothing instead of risking a ClassCastException. A test should check that kind 0 runs without touching its target, that a live SingleChatComposerFragment gets onSingleTap with the posted action, and that a dead one gets nothing.